When the backend client refreshes the rider's tokens, or the backend refuses a refresh, the app's own sign-in and sign-out handling never hears about it. The tokens change straight in preferences, so a refused refresh leaves the screens looking signed in. Token refresh, token updates and session end should go through the same path as every other sign-in and sign-out, so the app reacts consistently.

Right now the backend client gets `authenticationStore.get()`, the `PreferencesAuthenticationStore`, for both reading and changing the session. Its `lockAuthentication` only flips an `isLocked` flag, its `update` writes both keys, and its `signOut` removes them. Nothing else reacts. `UserAuth` already owns sign-in (`showMessage`), clearing the access token (`onDismiss`) and sign-out (`onRetry`), but only as a `UserInfoRouter`. So I make `UserAuth` implement `AuthenticationStore` as well, pass `userAuth.get()` to `VoiRetrofitBackend` as `authentication`, and widen the provider's type to `UserAuth`. The preferences store stays as the read side, with a plain `update` kept for tests. I prefer this to adding callbacks to the preferences store, because a second place would then duplicate the sign-out logic.

The risk is a construction cycle, since `UserAuth` depends on things that reach the backend. Its backend-reaching dependencies are `Lazy`, but I still need to check that no eager one pulls in `backendClient`. The refresh runs on the backend's io context while sign-out sets LiveData, so `signOut` clears the auth token at once, which makes waiting calls fail instead of refreshing again, and then launches `onRetry` on the global scope. `ImpactDashboardTest` must sign out through `userSettings.clearSession()`, and `BackendTestRig` needs its own store that mimics these semantics. Tests should pin down three things: lock clears the access token, a refresh stores both tokens, and a refused refresh clears the session.